The no-op diagnostics object uses names (getEnvironmentDetails, readMetadata, readLogsArtifact, prepareDiagnosticsDir, and so on) that differ from the get/write names callers use elsewhere. Its logs read also returns null, so every caller has to null-check a map that is always empty. Rename its members to the shorter get/write style, and have the extras read return an empty map.

Today NullDiagnostics has one real read, getEnvironmentDetails, which returns DefaultConfigs.envDetails(), currently the mock environment. The other reads return null, and every write or directory operation is Unit. The names are long and mixed: read* for reads, *DiagnosticsDir for directories, *LogsArtifact for logs. RemoteConfig already exposes getEnvironment() and getExtraParams() returning Map<String, String>, so I'll probably match that style. I'll use getEnvironment, getMetadata, getExtras, prepareDir, clearDir, writeEnvironment and writeExtras. The old readNote becomes getNothing, keeping its Nothing? type. That name is unclear, but I'll keep the type as it is.

The one change in behaviour is getExtras. It becomes Map<String, String> and returns emptyMap(), so callers can iterate without a null check. getMetadata stays nullable and returns null. Every write still ignores its dir argument and creates or removes nothing on disk. I'll update the class KDoc to name getEnvironment. All call sites of the old names need renaming; I still need to find them. A test should pin down four things: getEnvironment equals DefaultConfigs.envDetails(), getExtras is a non-null empty map, getMetadata is null, and prepareDir, clearDir and the writes leave a temporary directory unchanged.